The shared helper that the windmill media bridges use for file locations is called FileUtils2, which says nothing about what it is for. Callers such as voice playback and recording are hard to read. It needs a clear, descriptive name, with no change in behaviour.

In VoicePlayPermissionCallback, bridge.mPathName comes from WmlFileManager.resolveFilePath(srcPath). If that result is empty, the code strips "tmp/" from srcPath and prefixes it with FileUtils2.getRootDir(bridge.activity). Otherwise mPathName keeps the path that resolveFilePath returned. Nothing here is broken. The problem is the name: FileUtils2 gives no hint that it holds the media files' root folder and the fixed audio_record.aac name. I'm renaming the class to AudioFileUtils and keeping its members and their logic as they are.

I could leave a thin FileUtils2 alias for old callers. That would keep the unclear name alive, so instead I'll update every reference directly. That covers the import and the getRootDir call here, and the getRootPath, toLocalPath and AUDIO_FILE_NAME uses in RecordPermissionHandler. Other references probably exist and still need a search. A test should confirm that a "tmp/" path the file manager can't resolve still ends up as the root directory plus the stripped name, and that the recording path does not change.